When updating several catalog variants in one call, the shared cache is changed for each variant as it is processed, before the whole batch and its commit have succeeded. If a later variant or the commit fails, the cache keeps data that was never stored. The cache should change only once the batch is committed, matching how update messages are already handled.

Inside the per-variant loop, right after each KavData goes into result, the method puts that KavData into ManagerCache, calls evictForKatkey for its catalog key, and puts every KplData from sourceVariant.getValue(). The messages built in the same loop are only collected, and the comment says they go out after the loop and the commit succeed. The cache writes do not follow that rule. An exception on a later variant, or a failed commit, leaves other sessions reading uncommitted variants and schedules and missing evicted katkey entries.

I'm moving the cache work to just before ManagerCache.getInstance().send(...). It will walk result to put each KavData and evict its katkey, then walk sourceVariants.values() to put the KplData arrays, skipping null or empty ones as the current check does. I'm not caching inside the loop and rolling back on failure, because deferring is simpler and matches the messages. One thing I still need to confirm is that every entry in sourceVariants is processed into result, so no schedules get cached for a skipped variant. A test should make a later variant or the commit fail and check that the cache is untouched and no eviction happens. It should also check that on success the cache holds the new KavData and KplData and the katkey entries are evicted.